The Golden Farm landing fragment's data-binding base class exposes the included SimpleFrameBinding under the name headerInclude. That name does not match the include's role as the screen's progress indicator. It probably no longer matches the include's id in the layout either. Code that drives the loading state has to reach it through a misleading field name. The binding should expose this include as progressBar, so that the name reflects what it is and matches how the layout refers to it.

Today GoldenFarmLandingFragmentBinding declares a public final SimpleFrameBinding field named headerInclude. Its protected constructor takes a parameter of the same name in the position between layoutContent and tvTitle, and assigns it unchanged. I want the field and the constructor parameter to be called progressBar. The type and the parameter position stay exactly as they are, so the constructor signature changes only by name and callers passing arguments positionally are unaffected. The other fields, btnPrimary through tvTitle, stay as they are.

The field is public, so anything that reads binding.headerInclude breaks at compile time. I need to search the project for that identifier, probably in the Golden Farm fragment and the concrete binding implementation that calls this constructor, and update each use. I could keep headerInclude as a deprecated alias, but that would leave two names for one view and keep the confusion alive. A plain rename is cleaner, and the compiler will point out every stale reference. The include's id in the layout XML should probably read progressBar too, so the generated and hand-maintained names agree; that still needs a look. A test should check that progressBar is non-null after inflation and is the same SimpleFrameBinding the constructor received. A build should confirm nothing still refers to headerInclude.